The trading screens do not react when the market or trade socket closes or aborts. Status changes such as a socket closing, a reconnect abort or a lost network should reach the activities listening for connection status, so they can show the right state and restart the sockets. They probably never arrive, because they are posted on a different channel from the one the screens listen on. Separately, the market socket always connects to the default market address and ignores the configured market websocket server. Both sockets should report status where listeners hear it, and the market socket should use the configured server.

In the subscriber, the market and trade websocket listeners post each ConnectionStatus through EventDispatcher.getInstance().post(...). This covers the close callbacks (MARKET_EB_SOCKET_CONNECTION_CLOSE, TRADE_EB_SOCKET_CONNECTION_CLOSE) and the failure branches (the *_WEB_SOCKET_ABORT and *_WEB_SOCKET_NETWORK_NOT_AVAILABLE statuses). The activities, TradeActivity and TradeHorizonAcitivity, now implement ConnectionStatusListener and import ConnectionStatusManager. On the close statuses and MARKET_WEB_SOCKET_CONNECTION_FAILED they call SocketManager.getInstance().reconnect(). If the subscriber keeps posting through EventDispatcher while listeners register with ConnectionStatusManager, those events probably never reach them, and the reconnect path in the activities never runs.

The fix is to post every status through ConnectionStatusManager.getInstance().post(...). I am not adding a bridge that forwards from EventDispatcher, because that would leave two channels for the same events and make ordering and duplicate delivery harder to reason about. I still need to check whether anything else registers on EventDispatcher for these statuses. If something does, it has to move too, or it goes silent.

The second problem is the market URL. connectMarketServer builds its WsClient with ServerIpConfig.getDefaultMarketIp(). That pins the market socket to the default address even when a different server is configured. HttpClientProvider's client redirects each request through ServerIpConfig.redirect, and ServiceLocator lets the front server's base address be registered, so REST traffic can follow a configured server. The market socket should follow the configured market websocket address too, so I use ServerIpConfig.getMarketWsIp(). I need to confirm that this method exists and falls back to the default when nothing is set. I also need to check whether the trade socket's URL needs the same treatment. I am also unsure whether the socket client goes through the shared OkHttp client at all; if it does, the redirect interceptor also matters for it.

The ordering inside the callbacks stays as it is. The socket field is set to null before the close event is posted, so a listener that reacts at once sees isMarketConnected or isFrontConnected as false and does not reuse a dead client. In the failure handlers, the networkAvailable branch still schedules a reconnect with reconnectDelay. The other branch still sets the reconnect count to MAX_RECONNECT_TIMES before posting NETWORK_NOT_AVAILABLE. Only the channel changes. One thing to watch: an activity's reconnect() call and the subscriber's own reconnect timer may both fire after a close. That is worth checking, but it is not a reason to hold the events back.

A test should register a ConnectionStatusListener with ConnectionStatusManager and trigger each of the market and trade callbacks. It should assert that the matching ConnectionStatus arrives exactly once and that the socket field is already null when a close status is delivered. Another test should set a non-default market websocket address and check that the market client is built with it, and with the default when nothing is set.